Destination search still returns its results in the old search-result shape, while the place pickers and candidate filtering now expect the shared place-entry type. Consumers that cast picked items fail or drop data, so destination search should produce the same place type everywhere.

The task walks `resultList`, casts every item to `Place`, and builds one `SearchResult` per place from its subtitle, title and a `Media5` image. A place without an image gets a null image. `RestaurantSearchActivity` and `CandidateFilterTask` now work with `PlaceEntry` and read `key`, `sublabel` and `location`, so a `SearchResult` coming from here would no longer fit. I switch the element type to `PlaceEntry` and the image variable to `Info`, since `PlaceEntry.location` is an `Info`. I keep the loop, the empty-list early path and the null-image branch.

The three-argument `PlaceEntry` constructor takes (label, key, location) and leaves `sublabel` null. The current argument order puts the subtitle into `label` and the title into `key`. That needs a look against what callers use as `key`, such as the place id in `onItemPicked`. I also need to confirm that the image expression in the non-null branch yields an `Info`. A test should pin down that a place without an image gives a null `location`, and that each result is a `PlaceEntry` with the expected `label` and `key`.